The app-bar navigation icons are reached inconsistently. Some screens go through the `AppBarNavigationIcons` holder, while others import a back icon from a different `app.appbar` package. Screens should reach the back and close icons the same way, from the `appbar` package, so call sites read uniformly.

Right now this preview holder imports `AppBarNavigationIcons` from `appbar` and its second slot calls `AppBarNavigationIcons.BackNavigationIcon()`. The routine-selection previews and the beacons intro frame do the same. Meanwhile a messages screen imports `BackNavigationIcon` from `app.appbar`, so there is no single way to get these icons. I am making `BackNavigationIcon` and `CloseNavigationIcon` top-level composables in `appbar` and pointing every caller at them. Keeping the object and only fixing the stray import would leave the wrapper prefix at every site.

In this file that only means changing the import and the call in `readyToGoLambda2`. The empty slot and the ready-to-go screen slot stay as they are. The close icon's click parameter is now `onClick`, and the app bar slot is `navigationIcon`, so the alarm toggle screen needs updating as well. Other callers probably exist elsewhere and need a search. The main check is that everything compiles, that the previews still show the back icon, and that the beacons frame still shows it only when `enabled`.